The VoiceStickerMessage constructor's parameter names don't match their use. sessionId goes into the caption, filePath into the session id, fileType into the read flag, and duration into the media id. Callers are likely to pass arguments in the wrong order. The names and comments should say what each value actually is.

At present the constructor takes sessionId, filePath, fileType and duration, and each lands in an unrelated setter. sessionId goes to setCaption, filePath to setSessionId, the int fileType to setReadFlag as a decimal string, and duration to setMediaId, widened to long. The sibling builders (TextMessage, ImageMessage, FileMessage, VoicemailMessage, ShareLocationMessage and others) use the same pattern, where caption holds the sender and session id holds the receiver. So the first two strings here are really sender and receiver. The two ints are a sticker collection id and an item id.

I'm only renaming, so the order and types stay the same and call sites compile unchanged. Reordering or retyping would risk silent swaps, since the two strings and the two ints share types. I also need to rewrite the comments so they describe collectionId and itemId rather than fileType and duration. Callers probably still need a look to confirm they really pass sender, receiver, collection and item in that order. A test should pin down that each argument reaches its setter, for example that a collectionId of 3 is stored as "3" in the read flag.